The configuration provider reads and writes the stored config last-modified time and the app-id check date as properties on the preferences storage. That storage now exposes explicit getter and setter calls. Update the provider so it compiles against that interface, with config refresh behaviour unchanged.

ConfigurationProvider reads sharedPreferencesStorage?.configLastModified to compare with the server's Last-Modified header. After a successful fetch it writes configLastModified and appIdDateChecked. The date check stores epoch milliseconds as decimal text. The storage class is moving to explicit accessor methods, so these property-style uses probably no longer compile. I'll call getConfigLastModified(), setConfigLastModified(...) and setAppIdDateChecked(...) at the same points instead. I considered keeping property syntax through Kotlin synthetic accessors, but that only works if the storage is a Java class with the right signatures, so explicit calls are clearer.

The values stay the same. The header string falls back to a formatted current Calendar, and the check date stays epoch millis. The safe-call still gives a null client time when there is no storage, so the comparison relies on the server header alone. I still need to check other callers of these properties across the project. A test should confirm the setters get the header value or the fallback, and that a stored last-modified value is read back for the comparison.